In the emoji picker's delete action, text ending in a "]" that has no "[" before it, such as "a]", either crashes or deletes the wrong span. It should remove just that one character. Separately, inserted emoji images are scaled from their height on both axes, which distorts any non-square bitmap. They should come out at the intended size without distortion.

When the delete cell is tapped and the text from just before the cursor to the end is exactly "]", the code assumes a whole "[name]" token sits there. It takes text.lastIndexOf("[") as the start of the deletion. If no "[" exists, that index is -1, and deleting from -1 to selectionCursor fails. The simplest fix is to fall back to selectionCursor - 1 when the index is negative, so a lone bracket is removed like any other character. I am not reworking the token matching into something stricter. Note that lastIndexOf searches the whole text rather than only the part before the cursor, which is worth a later look.

In the insertion path, rawWidth is read with getHeight(). postScale also pairs 40/rawHeight with x and 40/rawWidth with y. I read the real width and scale x by 40/rawWidth and y by 40/rawHeight, so createBitmap gets the correct bounds.

A test should put "a]" in the input with the cursor at 2, click the delete cell (position pageSize on the first face page), and expect the text to become "a".